StringUtils carries two throwaway aliases for rendering HTML into a TextView: a one-letter `a(TextView, String)` and a `setText(TextView, String)`. Both only forward to `setHtmlText`. Callers such as the dubbing video header's coin-status line use these unclear names, so it is hard to tell that the text is parsed as HTML. We want every caller on the one descriptive method and the aliases gone.

In the dubbing header the coin area has three non-empty states: claimable (status 1 probably), claimed (2), and expired (3). Each builds a string with a `<font color="#ffec00"><b>…金币</b></font>` fragment and passes it to `StringUtils.a(gainedCoinText, str)`. That method only calls `setHtmlText`, which wraps `Html.fromHtml` and treats null as empty. A reader can't tell from the name `a` that the markup is interpreted, and `StringUtils.setText` hides it the same way. Adding a third alias, or keeping both and marking them deprecated, would just leave the confusion in place.

So I'm removing both wrappers and calling `setHtmlText` directly in all three branches. Behavior stays the same, since the wrapper body was exactly that call. The "领取"/"已领取"/"已过期" labels and the setSelected toggling stay as they are. Every other user of `a(TextView, String)` or `setText(TextView, String)` has to move too, for example the pages text in ShootRecordFragment, or the build breaks. Other overloads such as `a(String)` for normalizing answers still need a look, because they share the name but are different methods. A test only needs to confirm that each status still renders the bold yellow coin amount as styled text, not literal tags.